The SMS auth code does not build on its own. The notice controller relies on a shared request-queue provider and a device-info helper from outside the package. It also creates the API config builder in a way ApiConfig does not allow. I want the controller to compile using only Volley and helpers inside the package, so the SMS auth flow can be built and tested against a local server.

Right now the controller's constructor has two fallbacks that come from outside the package. If the builder has no queue, it takes one from RequestQueueProvider.getQueue(context). It also fills userAgent from DeviceInfo.getDeviceId(context). When it builds a client, it calls new ApiConfig.ApiConfigBuilder(0). ApiConfig only declares a private no-argument builder constructor, so that call probably cannot resolve from here. I'll make the no-argument constructor package-private, drop the stray argument, and remove its comment, which says the constructor is private. For the queue fallback I'll use Volley.newRequestQueue(builder.context) instead of the provider. The device id will come from SmsAuthUtils.getDeviceId, which I still need to check is declared in this package with a matching signature. The request listener type in CheckSmsAuthStatusRequest also moves to auth.AuthResult, so its callers need a look.

One thing changes in behaviour. With no queue given, each controller now creates and starts its own Volley queue instead of sharing one, so callers that care about thread use should pass a queue in. Tests have to pass one anyway. Volley.newRequestQueue links an HttpClient stack the JVM lacks, so tests should build a HurlStack-backed queue themselves. A test should check that a supplied queue is the one the controller uses. It should also check that the built config carries the endpoint as domain, clientId as app id and clientSecret as app key. Finally, it should check that the default notice URL applies when helpUrl is null.